The credentials screen code is hard to read because its names mislead. The view-model field called `userId` actually holds the user's login taken from the session, and `changeCredential` takes parameters called `login` and `password` that really carry the old password or the e-mail, and the new password or a code. These names should say what the values are, with no change in behaviour, so the next person to touch this code does not pass the wrong value.

`CredentialsViewModel.userId` is filled from `session.userName` in `loadUserId()`. It is passed to `loadMyProfile`, `updatePassword`, `sendSmsCode`, `updateLogin` and `sendEmailCode`, and `loginChangeContinuation` overwrites it with the new login once the server accepts it. So it is a login, and I am renaming the field to `login`. That creates a clash: `changeCredential` already has a parameter named `login`, and so does `loginChangeContinuation`. Left as they are, those parameters would shadow the property, and the repository calls would quietly send the wrong value as the first argument. The parameters therefore have to be renamed in the same step. In `changeCredential` they become `oldPasswordOrEmail` and `newPasswordOrCode`, which match what each variant does with them. In `loginChangeContinuation` the parameter becomes `newValue`, and the comment there is updated to match.

Behaviour must stay exactly the same. The repository still receives the current login first, then the same two values in the same order. In variant 0, `saved_password` still stores the new password. In the other branch, `emailState` still gets the first argument. Callers that pass these arguments by position are unaffected. Any caller that passes them by name would probably break, so I need to check for those. A test should confirm the argument order sent to each repository call and the values written to prefs and state.